SubscribeToErrors no longer builds against the current ExternalCallId and CallbackId types. Its equals, hashCode and toString call static helpers on those id types that the types no longer expose under those names. The class needs to compile again and keep behaving as it does now. Value equality, the combined hash and the text form of the message must not change.

Today equals compares externalCallId and callbackId through ExternalCallId.valuesEqual and CallbackId.valuesEqual. hashCode computes the externalCallId hash times 31 plus the callbackId hash, using hashCodeOf on each. toString appends each id through stringOf. The wrapper types now expose these operations as equals_impl0, hashCode_impl and toString_impl, so the old calls no longer resolve. The fix is to switch each call site to the matching new name and leave the structure, the 31 multiplier and the string layout as they are.

I could instead call the instance equals, hashCode and toString on the fields. That would depend on how the ids are stored, though, and the unboxed field form may not carry those methods. Sibling messages such as GetOrdersCompleted and IntentGetByteArrayExtra go through the static helpers too, so I stay consistent with them. Each field's equals and hashCode must use the same helper type to keep the two methods in agreement. A test should check that two messages built with equal ids are equal and hash alike, that swapping the ids generally changes the hash, and that toString prints "SubscribeToErrors(externalCallId=…, callbackId=…)".